The date/week field encoder does not write what the decoder expects. A date written to a device comes back wrong or unreadable. Encoding a date and then decoding it should give back the same date, with the day-of-week slot left at zero.

Right now encode turns the date into a digit string, drops its first two characters, and copies the raw ASCII bytes straight into the output from offset 0. Decode, though, treats the output as two-byte pairs and reads one BCD byte from the low byte of each pair. So the encoder sends character codes packed end to end, while the decoder looks for packed BCD at every odd index. Nothing lines up. The fix is to take each two-digit group and write it as one BCD byte into bb2[i + 1]. Running the pair through Net.hex2bytes is enough, because decimal digits read as hex already give the BCD value, so I don't need separate integer parsing.

There are edge cases. An odd trailing digit is ignored by the loop bound. Index 13 is still cleared afterwards for the day-of-week pair. The high bytes probably stay zero, which I should confirm. A test should check a round trip through encode and decode, and that a pair such as "24" lands as 0x24 at its odd index.